The practice-complete screen, and several neighbouring screens and helpers, call logging, toast, config and database utilities through short, unclear names such as `LogUtils.s`, `ToastUtils.o` and `Config.getActUrl()`. These names do not match the APIs the utilities expose, so the code is hard to read and probably does not build. Every call should go through the utilities' real, descriptive API. Behaviour must stay the same: the same log messages, the same toasts, the same study-report URL loaded with `type=1`, and the same `type=2` link copied for sharing.

The activity has two paths. In upload mode it logs the answer list, builds a `repeatScores` list from the answers and adds up gold and time. It then logs the upload request, calls `presenter.loadPracticeComplete` and shows the upload dialog. Otherwise it builds the report URL from `Config.getActUrl()`, `studyReport?reportId=` with the learn record id, and `userId=` with the user's `tutuNumber`, and loads that URL with `&type=1`. The share handlers copy the `&type=2` link or check whether WeChat or QQ is installed. They report outcomes through `ToastUtils.o`, and `isActPage` compares the host of a URL against the host of `Config.getActUrl()`, ignoring case.

The trouble is the call names, not the logic. `LogUtils.s` and `ToastUtils.o` are one-letter names whose meaning is unclear, and nothing in this file says what level or duration they stand for. `Config.getActUrl()` is written as a Java-style getter. The sibling code now reads `Config.isAgreed()` as a call, so `Config` probably exposes `actUrl` as a Kotlin property, and the getter form would not resolve from Kotlin. The same pattern runs through the project. `PracticeUtils` and `StartPracticePresenter` use greenDAO calls like `.a(...)`, `.g(...)`, `.j(1)` and `.z(...)`, and `PrimarySchoolPresenter` calls `DBHelper.getInstances()` and `GsonUtils.d(...)`. I'm treating this as one sweep over many files, not a local fix.

One option is to add members named `s`, `o` or `getActUrl` to the utility classes so the existing calls resolve. I don't want that. It would bake the unreadable names into the API and leave every other caller guessing what they mean. Renaming the call sites to the real API is mechanical and keeps the utilities unchanged. In this file that means `LogUtils.d` for the JSON dumps, `ToastUtils.showShort` for the user-facing messages, and `Config.actUrl` in the three places that build or compare the report URL.

Some details need care. Debug level is the natural fit for these JSON dumps. How `LogUtils` filters debug output in release builds still needs a look, though only diagnostics could be affected. For the toasts I'm assuming the old call showed a short toast; that is probably right, but I'll confirm it against the toast utility. `Config.actUrl` must return the same base string the getter did. Both the loaded report URL and `isActPage`'s host check depend on it, and if the host parse returns null, the early `return false` still applies. I'm leaving the query string untouched: `reportId`, `userId`, `type=1` for the in-app page and `type=2` for the copied link.

Beyond this activity, I'll update `MusicPlayerActivity`'s QQ and Qzone share helpers to use `showShort`. The two course adapters and `LearnRecordActivity` need their logging switched to `d`. In `LearnRecordActivity` the refresh layout call becomes `setHeaderMaxDragRate(1.3f)`. In `PracticeUtils`, the missing-material dialog uses `positiveButton` and `build()`, and the DAO calls become `deleteInTx`, `insertOrReplaceInTx`, `eq` and `orderAsc`. `StartPracticePresenter` gets `eq`, `limit`, `list`, `insert` and `update`. `DBHelper.getInstances()` becomes `getInstance()`. Other files probably follow the same pattern, and I'll search the project for the remaining short-name calls.

The first check is that the module compiles. Beyond that, a test should fix the report URL. For a given record id and user number, it should equal the act base URL plus `studyReport?reportId=…&userId=…`, with `&type=1` when loaded and `&type=2` when copied. `isActPage` should return true for the act host in different letter case, and false for another host or an unparseable URL. The missing-client branches should still show their toast. A DAO test should confirm that `queryAnswers` returns answers filtered by practice id and ordered by position.